The transmission selector screen no longer builds, because the view model's sort state has renamed its transmission-list members. The selector needs to observe and request the list through the current names so that fire-unit devices still load and show as code/name rows.

The fragment observes viewModel.sortState.getTransmissionList() and calls requestTransmissionList(fireUnitId) from requestData. The sort state now calls these getTransmissionListLiveData() and queryTransmissionList. I switch both call sites and leave the observer's behaviour alone: appended items go first, fetched items follow, and a null result still shows the appended items. Other screens are being moved to renamed repository and state members in the same way, so here I match the new names and do not add shims on the state side.

The row mapping uses CodeNameBean with a named description argument. Other screens now pass CodeNameBean arguments by position with explicit nulls and false, which probably means named and default arguments cannot be relied on for that class. So I give all six values here too: id, dpa, null, net, null and false. I still need to check that net lands in the description slot. A test should check that a device maps to code id, name dpa and description net, with the bean carried in extra.